The presenter interfaces in the blueprint library now expose the component event manager as an overridable property rather than a getter, and the submit event type has been replaced. This presenter no longer builds against them. It needs to compile and still post an event when tapped.

Today OrderCancellationFailurePresenter keeps componentEventManager as a private constructor value and overrides getComponentEventManager() to return it. Its click behavior posts a SubmitEvent through that getter. With EventEmittingComponentPresenter probably declaring componentEventManager as a property now, the cleanest fit is to make the constructor parameter the override itself and drop the hand-written getter. Keeping a private field next to a separate override would only duplicate the same reference. The click now posts NoOpComponentEvent, matching what the CTA presenter does for its dismiss. The commercial/residential support-number logic is untouched.

The click handler still calls getComponentEventManager(). I need to confirm that this resolves against the property-based interface, or switch it to the property. The comment above the click still names SubmitEvent, so it needs updating. A test should verify that tapping the item posts a NoOpComponentEvent on the injected manager and that the span's call-support action stays separate.